The constructor of the LoginNow form wires up its ModuleMethod fields in a hard-to-read way. Most entries first assign a static symbol to a reused local variable, simpleSymbol, and then pass that local into the ModuleMethod on the next line. That doubles the line count and makes it tedious to check each field against its selector number, symbol and arity. I want this block cleaned up so each method registration reads as one self-contained statement. Behaviour must stay exactly the same: the same selectors, names, arities and order.

Right now the constructor registers the module, builds a LoginNowFrame, and points frame.form back at the form. It then creates about two dozen ModuleMethod instances. For most of the named procedures it writes the static symbol constant, such as GET_SIMPLE_NAME, ANDROID_LOG_FORM or DISPATCH_EVENT, into a local SimpleSymbol called simpleSymbol. On the next line it hands that local to new ModuleMethod(frame, n, simpleSymbol, arity). A few entries already pass a string name directly: onCreate, process-exception and $define. The thunks pass null.

There is nothing broken here. The need is readability. The comment above the block asks the reader to keep the selector numbers in step with the cases in LoginNowFrame and explains the packed arity integers. Checking that by eye is harder when every symbol is one line away from where it is used, and when a single mutable local is overwritten again and again. One misplaced reassignment would quietly give a method the wrong name, and that is easy to miss during review.

The fix that follows from the code is to drop the local and pass each constant straight into its constructor call, as the string-named entries already do. The local adds nothing. It is only ever written from a static field and read once right away, and nothing else in the block reads it. I'm not tempted by a larger restructuring, such as a table of selector and symbol pairs or a helper method. Either would move the selector-to-case mapping further from the explanatory comment and change how the fields get assigned, for no real gain. Inlining keeps every field, selector number and arity literal in the same order, so the mapping to LoginNowFrame's switch does not change.

For edge cases, I have to make sure inlining really is equivalent. Every constant is read at the same point in the same order, and each ModuleMethod constructor receives the same object reference as before. No side effect sits between the local assignment and its use. The selector numbering is preserved, and so is the existing gap where 6 is not used. The arities 4097, 8193, 8194, 16388 and 0 stay as they are. The static thunks nullValueThunk, replSetupThunk, webViewerInitReplThunk and webViewerInitThunk stay untouched, including the source-location property on nullValueThunk. The comment about the thunks being rebound to the newest instance's frame stays as well. That reassignment behaviour is outside the scope of this tidy-up.

Nothing else should need to change. The symbol constants are static fields that already exist, and removing a local variable does not affect any other method. It is still worth a quick search to confirm that no later code in the constructor relied on simpleSymbol holding its last value, INITIALIZE_HANDLER. From the block itself its last use is the LoginNow$Initialize registration, so I expect none.

A test should confirm that, after construction, each ModuleMethod field carries the expected name symbol, selector and arity. That covers get$Mnsimple$Mnname through lookup$Mnhandler, plus LoginNow$BackPressed and LoginNow$Initialize. It should also check that invoking a few of them through the frame still dispatches to the right case, for example send$Mnerror, dispatchEvent and the Initialize handler. That would catch any selector or symbol mix-up the edit might introduce.